The contact lookup fallback that retries with a number rebuilt from the string alone still reaches the number's DTO through an explicit getter call. It should use the same property-style access now used for TvxNumber elsewhere, without changing which cached contact is returned.

When the direct number lookups miss, this fallback builds a TvxNumber from contactDto.fixed.number with a null second argument. It asks apiClient.cache.getContact for a contact and returns it if one is found. It then does the same for contactDto.mobile. Each slot calls getNumberDTO() twice, once for the null check and once for the return. TvxNumber is probably being reshaped so that numberDTO is read as a property. The CallHelper callers now pass the null second argument explicitly, and ValtatixApplication getters are becoming properties, so the Java-style getter calls here should move to property syntax.

I only change how the DTO is read. The fixed-before-mobile order, the null guards and the explicit null second argument all stay. I could store each lookup in a local to avoid querying the cache twice, but that is a separate cleanup and I keep it out of this rename. A test should confirm that a cached contact found by its fixed number is returned ahead of one found by mobile, and that the mobile lookup still works when fixed is null.